Several provider methods in ApplicationModule build an object, store it in a throwaway local variable and then return that variable on the next line. The extra variables add noise and make the providers harder to scan. The providers should return the constructed objects directly, with no change in what is provided, how it is scoped, or how the services are configured.

Right now provideCompositeDisposable creates a new CompositeDisposable, assigns it to a local and returns it. provideNetworkService, provideHandymanService and provideGroceryNetworkService do the same with the result of new ApiClient().create(...) followed by .create(ServiceClass.class). In each method the local is used exactly once, immediately after being set, so it carries no meaning. I want each method to return its expression directly. The base URL, the context.getCacheDir() argument, the 10*1024*1024 limit, the @Provides and @Singleton annotations and the method signatures all stay exactly as they are, so Dagger's graph and scoping don't change.

The existing comment points out that every service builds its own ApiClient with the same arguments. That suggests a larger refactor: provide one shared Retrofit instance and derive each service from it. I'm leaving that alone because it would change how many clients and caches exist at runtime, and this cleanup is meant to be purely cosmetic. The comment stays accurate afterward.

Nothing else has to change, since callers depend only on the provided types. A test only needs to confirm the component still builds and that each provider returns a non-null instance of the requested interface. For the @Singleton services, repeated injection within one component should still return the same instance.